In the Ionic form visitor, the renderFormQuery parameter is named ShowConfigAnalysis. That is the same as its element type, List<ShowConfigAnalysis>, and it breaks Java's lowerCamelCase convention for parameters. The code reads confusingly, as though static calls were being made on the type. Rename it to a conventional, plural variable name without changing behaviour.

Today renderFormQuery in FormVoidVisitor takes a List<ShowConfigAnalysis> whose parameter is also called ShowConfigAnalysis. The null/size check that sets isShowConfig in the template map therefore reads ShowConfigAnalysis.size() as if it were a static call on the class. It compiles, because the variable shadows the type name inside the method, but it misleads readers. I'll rename the parameter to showConfigAnalyses: lowercase to mark it as a variable, and plural because it holds a list. I'll update both references in the guard.

The change is purely local. The parameter is private to the method signature, so callers pass the argument by position and need no edits. The template still gets isShowConfig=true only when the list is non-empty and gets nothing otherwise. The Vant mobile FormVoidVisitor has the same pattern and gets the same rename. ListValueProvide.getClearValue has a capitalised DataItems parameter, which I'll make dataItems. No new test is needed beyond existing rendering tests still passing.